The one-click upgrade screen can't be read or maintained as it stands. Its billing code works through types and methods with unclear one- or two-letter names such as g_2, k_2 and n_2.b_2, with calls like b(), d() and e(). Its utility calls and view-binding fields also don't match the names the rest of the project uses. The screen should be written against the real Play Billing, Guava, Kotlin standard library and AndroidX APIs, and against the project's own helper, session and layout names. It must behave exactly as it does now, so it builds alongside the sibling billing screens being brought into line.

The screen, OneClickUpgradeActivity, offers the "30min_weekly" and "1hr_monthly" subscriptions. It loads plan details from our server, asks the billing library for matching product details and fills in prices. It launches the purchase flow, acknowledges the purchase and posts it to the server. The logic is sound, but every external touchpoint uses unclear names. Product queries go through s_2.r() and n_2.b_2.a().b(...).c(...).a(). Results arrive as g_2 and List<k_2>, and fields are read through b(), d(), e(), f() and g(). The doc comments even have to talk about "e() equal to 1" and "a null b()" because nothing says what those are. The sibling PlanComparisonActivity and ProfileFragment are getting the same treatment, so this file has to match them or the module won't be consistent.

The mapping follows from how each value is used. g_2 is BillingResult: b() is compared to 0 and 1, so it is getResponseCode(), and a() goes into the "DebugMessage" line, so it is getDebugMessage(). k_2 is ProductDetails. Its b() is compared to a SKU, so it is getProductId(), and d() yields offers, so it is getSubscriptionOfferDetails(). Pricing phases come through getPricingPhases().getPricingPhaseList(), with getFormattedPrice() and getPriceAmountMicros(). The offer passed to the purchase flow supplies getOfferToken(). The product list is built with ImmutableList.builder() and QueryProductDetailsParams.Product.newBuilder(). On Purchase, the calls map to getPurchaseState(), isAcknowledged(), isAutoRenewing(), getOrderId(), getProducts(), getPurchaseTime(), getPurchaseToken(), getOriginalJson() and getDeveloperPayload(). I'll reword the comments to use these meanings instead of letters.

The non-billing helpers get the same treatment. LazyUtils.lazy becomes LazyKt.lazy and CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf. StringUtils.equalsIgnoreCase(…, true) becomes StringsKt.equals(…, true), RegexHelper becomes kotlin.text.Regex and LocalBroadcast becomes LocalBroadcastManager. This matches what PlanComparisonActivity is being brought to import. The binding root becomes getRoot(). The one-click button fields become plan1Button, plan2Button and moreButton, which should match the shared layout's generated ids; PlanComparisonActivity's use of containerLayout in that include is worth checking for consistency. I won't write local wrappers around the unclear names, because that would keep two vocabularies alive.

Some names belong to our own code, and I have to follow what those classes actually declare. On the billing helper that is querySkuDetails and launchFlow. On the session store it is isPaidUser(), and on RatingPromptHelper it is isRatingPromptBlocked and showRatingDialog. The rating branch now reads "if blocked, show the dialog". That wording looks inverted, and I want to check RatingPromptHelper's semantics before relying on it rather than assume the rename is neutral. The b0_2.e call that turns a response code into text needs a readable equivalent, responseCodeName. It probably has to exist on the base activity or be added, and that still needs a look.

Behaviour must not move. The plan list still starts with one placeholder and is emptied when nothing matches. The first matching product still wins, and only the first offer's first pricing phase sets price and micros. Start and end times still both come from the purchase time. The order id still goes through requireNonNull before anything is sent. Only the first product is reported, and response code 1 still toasts before the failure dialog. The edge cases are unchanged: a null offer list skips the purchase, and updatePlanPrices still casts whatever view carries the SKU tag.

A test should check that a BillingResult with code 0 and a matching ProductDetails fills price, micros and productDetails on the right plan. It should check that a product with no match drops the plan, that code 1 shows the cancellation toast and then the dialog, and that acknowledgement only runs for purchase state 1 when the purchase is not yet acknowledged.